The live loading popup does not reliably remember whether the user has already tapped "start". It reads and writes that flag through a shared app key-value store handle, and that handle can apparently be missing or out of date when the popup uses it. The popup should then show the right state, and a tap on start should persist for later sessions. Every read and write of the flag should reach the store that is current at that moment.

Right now `LiveLoadingPopup` uses the `appKV` handle in three places. The field initializer reads `IS_LIVE_START`, `onCreate` reads it again, and the start button's click listener writes `true` before calling `start()` and `dismiss()`. All three go through `appKV?.`, so if the handle is null the read quietly yields `null` and the write is dropped, and if it points at an old store both go to that old store. The comment in `onCreate` already shows that timing matters here. My guess is that the handle is resolved once and kept, so it can be null because the store was not ready yet, or it can refer to a store that has since been replaced. Re-reading the same cached handle does not help.

I'll replace the cached property with an accessor function that looks up the current store on every call, and use it in all three places. I won't keep a private store reference in the popup, because that would bring back the same staleness. The calls stay null-safe, and `isStart` stays a nullable Boolean, so `tvMsg.visibleOrGone(isStart != true)` still treats a missing store as "not started". Other callers of the old property elsewhere in the project probably need the same update, along with the utility itself. A test should check three things: after the store becomes available late, the popup reads a previously written `true`; tapping start persists the flag; and with no store the popup still shows the message without crashing.